The battle-tab test on Bob's home page checks only that text shows up and that the gallery list fills the width. It never checks the rendered window as a whole, as the sibling tests now do. Screen-level regressions on this page could go unnoticed.

Right now the test builds HomePageActivity with TO_USER_ID 10002 and gameId 10034. It chains setup() and visible() straight into getWindow().getDecorView(), so it keeps no reference to the activity. It then waits through JobHost.idleUntil for "Battle" and "Scout | Area 3" and compares the width of gallery_list with the root's width. To run the same whole-window check that RoleSwitchActivityTest and XWRoleCardViewTest use, I need the activity's Window, not only its decor view. So I'll keep the built activity in a local, home, and take root from home.getWindow().

I'll call JobHost.checkScreen(home.getWindow()) last, after the idle wait and the width assertion. By then the tabs and the role card have appeared and layout has settled, so the check sees the finished page rather than a half-built one. The existing assertions stay as they are. The screen check adds to them and does not replace them. What checkScreen verifies exactly still needs a look in JobHost.